The IPC delegate interfaces for map and Street View fragments and views mark nullability with a nonstandard `annotation.NonNull` type. Tooling and contributors expect the standard AndroidX nullability annotations. These interfaces should carry the standard annotations and keep the same meaning for every method and parameter.

Today StreetViewFragmentDelegate marks the Bundle passed to onCreate and onSaveInstanceState as non-null using `@annotation.NonNull`. It does the same for the return values of getView and getStreetViewPanoramaDelegate. The same pattern runs through the sibling interfaces, including MapFragmentDelegate, MapViewDelegate, StreetViewFragmentCreator, Projection and StreetViewPanoramaDelegate. It is unclear what the `annotation` package is, and lint and IDE null checks probably don't recognise it. I'll switch to `androidx.annotation.NonNull` and import it once per file, which reads more cleanly than writing the fully qualified name at each use. I won't add a second private annotation type.

Meaning must not change. Every spot that was NonNull stays NonNull, and the `javax.annotation.Nullable` uses elsewhere stay as they are. One case needs care: StreetViewPanoramaDelegate uses an unclear `@annotation.Nullable2` on orientationToPoint. That becomes the `@Nullable` already used in that file, so callers still have to check for null. This only touches annotations, so no runtime test applies. What matters is that the code compiles and that lint sees the intended nullability. I'll grep for any leftover `annotation.` uses in the other files that still need a look.